The public entry points of the permission dialog class carry names that other code, including the new harness that drives the app from the JS side, does not use. The check entry is called checkAndShow, the read-only denied-permission filter is filterPermissions, the blocking alert is showAlert, and the public storage permission array is storagePermissions. Callers expect checkPermissions, getDeniedPermissions, showPermissionDialog and PERMISSIONS. Those names must be the ones that exist so that callers compile and the permission flow can be driven. Behaviour must stay exactly as it is today.

This class does several jobs. checkAndShow reads the "woodpecker" shared preferences to see whether this is a first launch. From that it decides whether to show the permission dialog or to tell the JS side that the permission step is done, and checkAll forces a closable dialog. filterPermissions splits an array into denied or granted entries according to isDeny. It leaves permissionItems and grantedCount alone and returns null if a check throws. showAlert builds a non-cancellable AlertDialog with a "确认" positive button. It is used by showSettingsDialog and by the branch that explains why the permissions are needed. storagePermissions is a public array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

The need is purely about names. Code elsewhere refers to these members as checkPermissions, getDeniedPermissions, showPermissionDialog and PERMISSIONS. So I rename them in place and do not touch any body or signature. I could add the new names as thin wrappers and keep the old ones alongside, but that leaves two names for every entry point and invites drift. A straight rename keeps a single path. Inside this file, the two internal calls to showAlert have to follow the rename. One is in showSettingsDialog and the other in the explanation branch. Otherwise the file stops compiling.

Some points need care. getDeniedPermissions still takes isDeny. With false it probably returns the granted permissions, so the new name only describes the true case. I leave the parameter as it is rather than change its meaning. PERMISSIONS holds the same two storage permissions as the array just above it. Since the contents do not change, nothing that reads it should behave differently. I cannot see every caller from here. Any other file that still uses checkAndShow, filterPermissions, showAlert or storagePermissions needs a look and an update, most likely the activity and any bridge module that starts the permission step.

A test should drive the flow through the renamed entry points. On a first launch with permissions missing, checkPermissions should either request them with code 100 or show the non-cancellable explanation dialog, depending on the rationale check. With checkAll set and nothing missing, it should still show a closable dialog. getDeniedPermissions should return the same lists as before for both values of isDeny, and null when a check throws. showSettingsDialog should still open the settings intent from its confirm button.